The change-password screen cannot be reached or used. Tapping the Password row on the profile screen does nothing. The save button's click handling for ChangePasswordFragment2 lives in a shared listener that does not build: it refers to a chat screen that does not exist, imports Kotlin runtime classes from the wrong packages, and reads the fragment's properties in a way Java cannot. Users should be able to open the screen from their profile, have both password fields checked, and see the request go out with a loading indicator. Without this, nobody can change their password in the app.

PasswordChangeClickListener is a View.OnClickListener that keeps a target object in f$0 and an integer classId, then switches on that id. Id 0 casts the target to HomeActivity and opens CustomChatFragment. Id 1 is the save action of ChangePasswordFragment2: it clears the errors on oldPasswordLayout and newPasswordLayout, validates, and if valid and loginData is present it shows progressBar and hands the request to ProfileViewModel. Id 2 clears the search in AMSMyAppsView. The default branch forwards the AMSTitleBar right-text tap as SIGN_IN or CLEAR. Only id 1 is what this screen needs.

The class fails for several separate reasons. It imports app.ui2.CustomChatFragment, and no such chat module exists anywhere in the project. It imports Unit and Intrinsics from kotlinbase and kotlinjvm, which are not the real runtime packages; they should be kotlin.Unit and kotlin.jvm.internal.Intrinsics. The id 1 branch reads ChangePasswordFragment2.DEFAULT_ID, which it never uses. It also reads passwordFragment.loginData and passwordFragment.defaultData as fields. Both are public Kotlin var properties, so from Java they have to go through getLoginData() and getDefaultData(). The id 2 and default branches reach into AMSMyAppsView and AMSTitleBar internals such as searchText, listener, viewMode, rightText and titleBarListener. I would rather not depend on how visible those are, because those views probably wire their own clicks.

I keep the class and narrow it to the password case rather than delete it or move the save logic into the fragment. The fragment still points its saveButton at FragmentClickListener(this, 1), which is a different class, and PasswordChangeObserver is typed to a PasswordChangeFragment. Changing the fragment to use PasswordChangeClickListener(this, 1) and retyping the observer to ChangePasswordFragment2 is the smallest set of edits that brings these pieces together. I comment out cases 0, 2 and default with a short note on what each did, instead of dropping them, so whoever adds a chat screen or revisits those views can see the old behaviour. Some of the existing imports, such as HomeActivity, AMSMyAppsView and TextView, need a look once those branches are gone.

There is one behavioural edge. With no default branch, any listener built with an id other than 1 silently does nothing. I still need to check that no caller constructs this listener with 0, 2 or any other value. I also need to confirm that AMSMyAppsView and AMSTitleBar really handle their clear-search and right-button taps themselves, otherwise those taps go dead. The defaultData null check that throws an uninitialized-property exception stays as it is.

Other code has to move with this. In ChangePasswordFragment2, the repository type changes to OrderHistoryRepository built from remoteDataSource.buildApi(), and the overrides that no longer match BaseFragment or TitleBarListener are dropped. In PasswordChangeObserver, the binding is cast to ProgressBinding to reach progressBar. The observer calls ToastUtils.success, so a small toast helper object is needed under the toast package. In ProfileFragment, the clPassword row should actually open ChangePasswordFragment2 through HomeActivity.showFragment, and the comment there should stop listing the change-password screen as missing.

A test should pin down the id 1 path. Saving with empty fields should set errors on the layouts and must not show the progress bar. Saving with valid input and a non-null loginData should make progressBar visible and reach ProfileViewModel. A null loginData should leave the screen unchanged. A listener built with any other id should do nothing and must not throw. A separate check should confirm that tapping clPassword on the profile screen shows ChangePasswordFragment2.